When I go back to the Favorites screen after visiting another tab, it shows an extra banner ad each time. The other screens have the same problem. Each screen should keep exactly one banner no matter how often it is revisited, so stacked ads stop eating the layout.

In onCreateView, FavoritesFragment always creates a new AdView, adds it to binding.container, and registers a FavoritesAdLayoutListener on that container's viewTreeObserver. The binding is reused when the fragment is revisited, so the container still holds the earlier banner and its listener. Every return adds one more AdView and one more global layout listener, which probably also means duplicated ad sizing work on each layout pass. Removing and recreating the banner on each revisit is one option, but guarding on binding.container.childCount being zero is simpler. It keeps the existing banner and listener as they are.

The guard assumes the container holds nothing but the banner, which seems to be true here. MainFragment, BuxFragment and GameFragment build their banners the same way and need the same guard. Tests should check that the container has exactly one child after navigating back to each screen.